ContractsNegotiateScreen's state accessors and offer derivation are spread across several source files that each declare their own copy: the player and onCancel fields, the durationChoice/bid/premium/salaries/loaded/busy wrappers over their State boxes, and the recompute routine that rolls the premium and builds the five salary offers. Duplicated declarations like these drift apart and clash. I want this file to keep only its State backing fields, constructor and body. The accessors and the single recompute should live in one place, and the offer and premium results must stay exactly as they are today.

In this file, ContractsNegotiateScreen declares a private onCancel closure and a private player, then six State backing fields. Each field has a computed property that forwards to wrappedValue. The salaries wrapper also routes through sref, on both the read side and the write side. Near the end sits recompute. It returns early once loaded is set, and it sets loaded before writing any other state. It then builds five salary offers from transferValue, contractWeeks floored at -4, and goalFactor, which is league goals divided by three and capped at 10. Each offer is rounded down to a multiple of 10. Last, it rolls a random premium in units of one percent of the transfer value, and sets bid to the next multiple of 1000 strictly above that premium.

The trouble is duplication, not behaviour. The other files that declare this class each carry their own version of the same wrappers and props. The file that will hold recompute from now on already has its own Evaluate and rememberSaveable rebinding. Two definitions of durationChoice, bid or recompute on one type cannot coexist. Even where they do not clash outright, any fix made to one copy will silently miss the other.

I plan to strip this file down to its State backing fields, the constructor and the body. recompute moves verbatim, comments included, into the file that is gaining it. That file also picks up the helpers recompute needs: min, max and random, plus Task and aserror for its submit path. I am keeping the arithmetic byte-for-byte: the divisor floor of 50, the (4 - i) * 55 + 450 base term, the skill bump of 7, and the 0..3 and 0..10 rolls. The alternative would be to keep the wrappers here and delete them elsewhere. I prefer gathering them next to Evaluate, because that is where the State boxes are rebound to saved slots, so the accessors and the rebinding can be read together.

The constructor here still assigns this.player and this.onCancel, and the body presumably reads durationChoice, bid and salaries through the wrappers. After this change those members must resolve from wherever the class is finally consolidated, and I still need to check that they do. The other variants disagree on initial State values: 0 here, against 5, 6 and 7 elsewhere. They also disagree on whether salaries goes through sref, and on the constructor's signature. I will not touch those differences now, but someone has to reconcile them before the copies truly merge. One more thing to confirm is that removing supdate and smutatingcount from a sibling file still leaves MutableStruct satisfied.

A test should pin recompute's outputs. Use transferValue 1,000,000 with no goals and 0 contract weeks. The commented examples give 2490 for the first offer and 3220 for the last, and each offer rises with the index. With the random rolls fixed, the commented example gives a premium of 430,000 and a bid of 431,000. Calling recompute a second time should change nothing, because of the loaded guard. A negative contractWeeks below -4 should give the same offers as -4.